The application startup class deploys each build step by first declaring a local variable with a long, mangled name and then calling deploy on it on the next line. That happens in both the static-init phase and the runtime phase. It doubles the length of the step sequence and buries the ordering, which is the part readers need to check, under repeated class names. I want both sequences to read as one compact line per step. Behaviour must stay identical: the same steps, in the same order, under the same error handling.

Today the static block in ApplicationImpl runs eleven steps inside a try, starting with LoggingResourceProcessor$setupLoggingStaticInit43 and ending with SmallRyeReactiveMessagingProcessor$build56. The runtime start method runs sixteen more, from VertxWebProcessor$bodyHandler38 to LifecycleEventsBuildStep$startupEvent63, and then calls Timing.printStartupTime. For every step the code declares a local typed as the step class, with a name like $vertxCoreProcessor_eventLoop41. It assigns a fresh instance to that local and calls deploy(context) on it. No local is read again after its deploy call. They exist only to hold the reference for that single call.

The cost is readability, not correctness. The comments above each block say the order matters: logging comes first, the router is initialized before it is finalized, and the startup event fires last. Anyone reviewing or editing these sequences has to read past doubled class names to find that order. The numeric suffixes don't follow execution order (eventLoop41 runs before buildStatic33, finalizeRouter55 after build58), so scanning the suffixes won't help. Only the line order tells the truth.

My plan is to collapse each pair into a single expression statement, new X().deploy(context). That drops the locals and keeps the call order exactly as it is now. I considered a table of step instances iterated in a loop. It would be shorter still, but it changes the shape of the code and probably adds a shared interface or cast. It also makes a failing step harder to pinpoint from a stack trace line. Keeping one call per line stays faithful to the current structure and still leaves every step visible.

The edge cases are about preserving behaviour. Each instance is still created right before its deploy, so constructor side effects and class loading happen at the same moments as before. Any exception still escapes inside the same try and reaches the existing catch (Throwable e) handlers. In the static block that handler closes the context and rethrows, which the JVM surfaces as ExceptionInInitializerError. In the runtime block the stack trace is printed before wrapping. Since no local was read after its deploy call, dropping them changes nothing observable. The Timing.printStartupTime call keeps its position after the last runtime step, with the same arguments.

Nothing else should need to change. The step classes stay exactly as they are, and the imports still apply because every class name is still referenced. The comments above both blocks still describe the order accurately, so I'll leave them. It's still worth a check whether anything that writes or regenerates this class would reintroduce the old two-line form. I'll treat that as something to confirm rather than assume.

For tests, the key property is the call order. A test that records deploy invocations on the context, or on instrumented steps, should assert the full static sequence and the full runtime sequence match the current ones. It should also check that startupEvent63 comes last and that initializeRouter54 precedes finalizeRouter55. A second case should make one static step throw. It should confirm that the class initializer fails with ExceptionInInitializerError and that later steps in that block never run.